Permission helpers and many views still call an unclear `adxcore.core.content.b_2` helper with one-letter methods. That makes permission checks and colour lookups hard to read and ties the code to a nonstandard package. They should use the standard androidx `ContextCompat` calls instead, with unchanged behaviour.

`PermissionUtils` asks `b_2.k(context, permission)` for each permission. On M and above, for non-legacy targets, it clears `granted` when the result equals `PERMISSION_DENIED`. In the second loop it collects every permission whose result is not `PERMISSION_GRANTED`, in input order, so an all-granted input gives an empty array. Elsewhere, `b_2.x` is used for colour lookups, and those map cleanly onto `ContextCompat.getColor`. Other `adxcore` imports such as `FragmentActivity`, `ViewPager` and `ConstraintLayout` move to their androidx packages at the same time.

The care point is `k`. Its replacement must take a permission string and return the int permission status that both comparisons expect. A drawable lookup takes a resource id and returns a `Drawable`, so it does not fit. I'll check the exact `ContextCompat` counterpart before switching. A test should pin that a mix of granted and denied permissions still yields the denied ones in input order and flips `granted`.